The Obdefen pay flow no longer builds against the updated shared helpers. The pay delegate's callbacks are now set as properties, and the two-button dialog helper has new parameter names and passes a non-null popup. I want the pay manager updated to match while behaving exactly as before: callbacks wired before payment starts, cancel only dismisses, confirm dismisses and continues.

Right now the pay manager makes a new `ObdefenPayDelegate` on every start. It wires the callbacks through `setOnReady`, `setOnClosed` and `setOnError`, then calls `startPay`. The prompt calls `showDoubleButtonDialog` with `leftButtonClick`, `rightButtonClick`, `leftText` and `rightText`, and uses a safe call on a nullable `basePopupView`. The shared code has moved on. The delegate now exposes `onReady`, `onClosed` and `onError` as assignable properties. The dialog extension now takes `leftClickBlock`, `rightClickBlock`, `leftButton` and `rightButton`, and hands the callback a non-null popup. Other call sites in the project are being moved to renamed APIs at the same time, so this file only needs to follow along.

I assign the properties directly and keep all three assignments before `startPay`, as the existing comment requires, so no early callback is lost. In the dialog I drop the `?.` because the popup can no longer be null. The left block only dismisses. The right block dismisses and then invokes `continuation`. The button labels still come from the same string resources, and the prompt flag is still set right after `showDialog`. A test should pin three things: confirm dismisses and runs the continuation exactly once, cancel never runs it, and every callback is in place before payment starts.